The gesture and fingerprint lock settings (finger switch, pattern switch, finger skip, pattern value) are read and written through an older settings class in some places and a different state holder in others. Every screen, consumer and entry point in the gesture module, and the app side, should use one source for these settings, so that a value saved on one screen is the value the next check reads.

`FingerHelper.startLogin` decides what to launch from two reads on `FingerSettings`: `getFingerSwitch2()` and `getPatternSwitch2(false)`. The setup path offers fingerprint only when `isFingerprintAvailable(context)` holds and `getFingerSkip2()` is false. These are the same settings that the setting screen and the finger-switch and finger-skip consumers write and that the login screen reads. Those writers are moving to `FingerUiState` (`saveFingerSwitch2`, `saveFingerSkip2`, `savePatternSwitch2`, `savePatternValue2`). The new app-side `GestureChecker` reads `isPatternSwitch(false)` and `isFingerSwitch()` from it as well. If `FingerHelper` kept reading through `FingerSettings`, it would depend on both classes and could see a different value than the one just saved.

So I change only the accessors here. `isFingerSwitch()`, `isPatternSwitch(false)` and `isFingerSkip()` replace the old getters one for one, and the pattern default of false carries over. The decision logic, the `wrapConsumer` call and the `canSetFinger` condition stay as they are. I would not add an adapter around `FingerSettings`, because that keeps two paths alive. Whether any callers of `FingerSettings` remain still needs a look. A test should pin down four cases: `startLogin` with only the finger switch on, with only the pattern switch on, and with neither on; and that setting finger skip makes the setup flow fall back to gesture even when the sensor is usable.